When the ticket tab's view is torn down and built again (for example when its fragment is detached and re-attached), its list shows the same lines a second time. It should show each line exactly once, with the same count as before the rebuild.

The ticket fragment probably keeps its rows in a field that outlives its view. The code that builds the view probably appends the fixed lines to that field each time it runs. A first build gives the right count. A detach and re-attach runs the view setup again on the same fragment instance, so the lines are added a second time and the adapter count grows. I would rather fill the data only when it is empty, or rebuild it fresh, than guard with a flag. That keeps the view setup repeatable and does not depend on lifecycle order. Any refresh or load-more path that also adds to the same data still needs a look.

The test should launch the app and record the ticket list's adapter count. It then detaches and re-attaches the ticket fragment found in R.id.frag_main with commitNow, looks up the list again, and asserts that the count is unchanged.